ErrorMapper no longer fits the code around it. It asks the resource manager for text through an unclearly named `getString2` method. It also reaches the basket screen through `BasketScreen.INSTANCE`. Neither matches how the string resolver and the basket screen object are exposed now, so the mapper is out of step with the rest of the app.

I want it to use the resolver's normal string lookup and the basket screen's current accessor. Every error should keep its current message text, buttons and navigation, because users see these dialogs whenever a request fails.

ErrorMapper resolves its text in three places. The constructor caches six messages through `resourceManager.getString2`: no internet, missing, invalid and expired access token, invalid Firebase ID token, and page not found. The `has(Throwable)` fallback uses the same method for the generic server-failure text. The big switch over error codes does the same for each button label. Each case copies `this.resourceManager` into a `StringResolver` local and fetches a label such as `btn_ok`, `btn_refresh`, `btn_sign_up`, `btn_get_new_code`, `btn_get_code` or `btn_go_to_order`. It stores the label in a variable oddly named `errorColor`, wraps it with `listOf`, and builds a `DataError` with a code such as 120 or 104. The `NotMatchWithCart` case also builds a `FragmentScreen` from `BasketScreen.INSTANCE` so the refresh button can route to the basket.

The problem is the names. `getString2` is not a clear name for a plain resource lookup. The resolver interface should expose the normal lookup as `getString`, and this file should call that. The basket screen singleton should be reached through `instance`, not `INSTANCE`. I still need to confirm that `StringResolver` and `BasketScreen` actually declare these members in that form before I rely on them.

One option is to keep a `getString2` alias on the resolver that forwards to `getString`. I would rather not, because it keeps a meaningless name alive and every other caller would still have two ways to do the same thing. The fix should be a strict rename at each call site. The resource ids, the `DataError` arguments and the flow of each case all stay as they are. I also plan to leave the repeated `stringResolver` local and the misleading `errorColor` name alone for now. Cleaning those up would make a mechanical change much harder to review.

Because only method and field names change, behaviour should not change. Every case keeps the same resource id. The default branch, the null-body branch and the outer catch for IOException and Gson failures still log and fall back to `error_failed_to_get_info_from_server`. The `Retry-After` header handling and the header-driven cases are untouched. The one real risk is a call I miss. Any leftover `getString2` or `INSTANCE` reference would fail to compile, so a search of the file, and probably the module, for both names is the check I rely on.

Other parts of the same cleanup happen alongside this. The HTTP client factories replace an interceptor class with an unclear name and `lib.logging.LoggingInterceptor` with `HttpLoggingInterceptor` built around `DebugLogger.INSTANCE` and `NetworkLogger.INSTANCE`. The comment in OkHttpClientFactory still describes the chain in terms of LoggingInterceptor, so it probably needs rewording. Other callers of `getString2` and `BasketScreen.INSTANCE` probably exist outside this file and need the same treatment.

A test should use a fake `StringResolver` that records the ids it is asked for. It should check that construction requests the six cached messages. It should check that each mapped code puts the expected button label in `DataError` with its current code, for example 120 for `UserNotAuthorized` and 104 for `NotMatchWithCart`. It should check that `NotMatchWithCart` targets the basket screen. Finally, it should check that unknown codes, null bodies and parse failures all produce the generic server-failure message.